When a ListView row is recycled, the BaseHolderListView holder handed back for it still reports the position the row was first created at. getPosition should return the row currently being shown, so adapters and click handlers that rely on it act on the right item.

Today `get` makes a new holder with the given position only when convertView is null. Otherwise it returns the holder stored in the view's tag unchanged, so `mPosition` stays at whatever it was first built with. Once scrolling starts recycling rows, `getPosition` reports a stale index. Anything keyed on it, like a listener captured during binding, then points at the wrong item. The current comment even records this as known behaviour.

The fix is to assign the incoming position to `mPosition` on the reuse path before returning. Building a new holder on every call would defeat recycling, so I keep the reused holder and just refresh its index. The cast still assumes the tag came from this class, which I leave alone. The comment needs rewording to match. A second copy of this class elsewhere in the project has the same stale-position reuse and gets the same update. A test should pass an existing convertView with a different position and check that `getPosition` returns the new value and that the same holder instance comes back.